On the review and payment screen, the cancel-booking action in the menu and the Up arrow each carry their own copy of the same exit logic. For a change coming from manage travel, that logic shows the manage-travel exit dialog, clears the booking state and finishes the activity. For every other flow, it shows the exit-to-flight-search confirmation. Because the two copies are separate, they can easily drift apart, and users would then get different exit behaviour depending on which control they tap. The two exits should share one definition and must behave exactly as they do today.

Right now there are two places that decide what "leave this screen" means. One is the click listener on the action view of the action_cancel_booking menu item. The other is the android.R.id.home branch of onOptionsItemSelected. Both check reviewAndPaymentViewModel.isRedirectedFromManageTravel(). If it is true, both call ConfirmExitManageTravelEvent.showDialog with a callback that runs flightBookingViewModel.clearBookingState() and then requireActivity().finish(). If it is false, both call flightBookingViewModel.showExitToFlightSearchConfirmationDialog. The two copies are identical today, but nothing keeps them that way, and the comment on the menu listener already admits it is meant to mirror the Up arrow.

I'll move that branching into one private method on the fragment and have both entry points call it. I'm choosing a single helper over, say, having the menu listener route through onOptionsItemSelected with a synthetic home item. That route would also fire triggerSiteClickTrack("Discard"), which only the Up arrow sends today, so it would change tracking behaviour. The home branch keeps its tracking call before the helper and still returns true, so the superclass is still skipped. The menu listener stays attached only when actionView is non-null, as before. I'll keep the explanatory comments: the one about the manage-travel flow moves with the logic, and the one about a change from manage travel having no flight search to return to stays at the listener.

Nothing else should need to change. A test should check both entry points. With the manage-travel flag set, both the cancel action view and the home item should show the manage-travel dialog, and confirming it should clear the booking state and finish the activity. With the flag unset, both should invoke the flight-search confirmation dialog. Only the home path should record the "Discard" site click.